Range conditions on reads are currently written into the SQL text as quoted literals, with embedded single quotes doubled. This happens even when the connection runs with prepared statements enabled. Only the query pairs are bound as parameters, and the range values never are. When prepared statements are on, range values should be passed as bound parameters, in the order they appear in the condition. The SQL should carry placeholders in their place. Connections that do not use prepared statements should keep producing the same inline SQL as today, so existing callers are unaffected.

Today the range class's getSQLCondition builds the including and excluding disjunctions from values and intervals. Every value passes through literal, which wraps it in single quotes and doubles any quotes inside it. As a result, the SELECT that the SQL string factory builds always carries range values inline. The connection's read path then executes that string with only the query pairs as parameters, even when isPreparedStatementEnabled is true. The range values are the one part of the condition that escapes binding.

I'll add an overload of getSQLCondition that takes an optional list, and thread that list through disjunction into literal. When the list is non-null, literal appends the value and returns "?". Otherwise it keeps the current quoting. The old two-argument signature delegates with null, so its output stays byte-for-byte the same. Parameter order has to follow the text order exactly. Including values come before including intervals, and then the excluding set, because including is built before excluding. A BETWEEN interval contributes low then high. An open interval contributes only its one bound. Collecting into a caller-supplied list avoids returning a pair type, and it fits how the factory already concatenates conditions across several ranges.

Other code also has to change. The factory's get_sql_string_select gains a range_values argument and passes it to each range, and any other callers of that method probably need updating. The connection's read creates the list only when prepared statements are enabled. If the list stays empty, it falls back to the old execute path. Otherwise it prepares the statement and binds the query pairs first. It then binds the range values as strings starting at the next index, which assumes the query-pair conditions come before the ranges in the SQL. A test should check the exact placeholder SQL for a mix of values, a BETWEEN interval and an exclusion, with the collected values in order a, b, d, c. It should also check that the read still returns the expected rows.